The home screen's StateViewModelFactory, like many other factories, is typed against the unclear Za.c_2 and Za.f_2 types instead of Dagger's standard Factory and Provider. It should use Dagger's types so it fits the rest of the injection graph and is readable and maintainable.

StateViewModelFactory implements Za.c_2 by its full name and holds two Za.f_2 fields, one for navigation items and one for the global message. get() casts each provider's value, for example to MaybeSupplier, and builds the view model. The static create() just calls the constructor. The names c_2 and f_2 are unclear, and they tie this class to a type family the rest of the project is moving away from. The factories in app.di.factories, feedback2, app.analytics.trackers, app.connectivity and analytics2 are switching to dagger.internal.Factory and dagger.internal.Provider at the same time, so this class has to follow or the graph will mix two provider types.

I swap the types only and leave the behaviour alone. The fields stay raw Provider, not Provider<NavigationItems>, so the existing casts in get() still apply and I don't have to touch their call sites. One sibling class adds generics, but that is a separate step. Because the old interface was written by its full name, there is no import to replace for it. I need to check that Factory resolves in app.home2 and add an import if it doesn't. Other callers that still pass Za.f_2 into create() probably need updating too. A test should confirm that create() with two stub Providers gives a factory whose get() builds a view model from both providers' current values.